The device-binding check in PaymentCardSignatureChecker no longer matches the payments API, which now exposes cards as CreditCard through a differently named repository listing call. Until it is brought in line, the module does not compile, and the check of whether the first card is usable stops working.

Right now needsDeviceBinding calls paymentCardRepository.getCards with isForceRefresh = false and maps the result through isFirstCardUsable. That helper takes a List<PaymentCard> and calls isExpired() on the first card. Any error is turned into true only when toDisplayError() gives a SignatureError. The payments side has moved to CreditCard. The repository method is now listCards, its flag is forceRefresh, and isExpired is a property instead of a function. So the import, the call and the helper signature all have to follow.

The new listing can apparently give back a null list. I plan to pass it through orEmpty() before the helper sees it. A null list then counts as having no cards, which is treated the same as an empty list. The error-mapping branch stays as it is. Tests should cover several cases: an empty or null list gives false, a first card that is not expired gives true, and an expired first card gives false. They should also check that a SignatureError gives true and that any other error gives false.